The view-layer code that reacts to request results, including the phone sign-in screen, the onboarding screen, the home catalogue screen and the product details screen, refers to its result states, app configuration and dialog callback through short names like cl1, hl1, bl1, ck1 and dk1. It is very hard to tell which branch handles loading, success or failure, or what an injected dependency does. I want those shared types to have descriptive names wherever the screens use them. Every screen should still show progress, data and error dialogs exactly as it does today, so the code becomes readable without any visible change.

On the phone screen, the viewModel.result observer branches on cl1, hl1 and bl1. If result.a is true, cl1 shows progress. On hl1 it hides progress and reads the OTP response from result.b. On bl1 it shows an error dialog built from result.toString() and hides progress. The injected appConfig is typed ck1. The terms dialog gets an anonymous dk1 object that implements onDialogDismissed and onNegativeButtonClicked. None of these names say what they are, so anyone reading the when-branches has to look up each class. The same types appear in the onboarding, home catalogue and details fragments, and the work is to give them clear names everywhere.

I'm going with meaningful type names: Loading, Success and Failure2 for the result states, AppConfig2 for the config, and DialogActionListener for the dialog callback. I'm not adding comments at each use site, because the branches then explain themselves in every file that matches on them. Because this is a rename, every import, when-branch, is-check and injected field type has to move together. Otherwise a branch compiles against a type that no longer exists. The onboarding fragment switches to isLoading, data and errorMessage() at the same time. On this screen I'm only renaming the types and keeping the result.a and result.b accesses. That probably still needs a look, to confirm those members are still reachable on the renamed classes.

The branch bodies stay the same. The progress condition, the hideProgress calls, and the error text taken from toString() keep behaving as before. A test should push each of the three states through viewModel.result and check the outcomes. Loading with a true flag shows progress, and with a false flag it changes nothing. Success hides progress and handles the response. Failure2 shows the error dialog. The terms dialog's negative button should still dismiss it.